In HelpScreen, the field holding the SettingsDialog instance is named `anim`. The name suggests an animation helper, but the object is the settings/volume dialog: it handles volume input, reports OK and Back presses, draws itself, and releases its images. Anyone reading the help screen's update and paint code is misled about what state 2 does. Rename the field so it says what it holds, with no change in behaviour.

HelpScreen creates a SettingsDialog(176, 204) in show() and stores it in a private field called `anim`. It calls releaseImages() on it in hide(). In the update switch, case 2 closes the confirmation when one of several keys is down or when the dialog reports isOkPressed() or isBackPressed(), then calls handleVolumeInput(). In paint, case 2 calls draw(g). None of this is animation. The misleading name sits next to other fields whose names don't match their types either, such as `cursor` for an ArchiveSelectScreen and `scroll` for a BattleMenu. I'm not touching those here; this change stays narrow. Calling the field `settingsDialog` matches its type and what it does, and it reads clearly at every call site.

The field is private, so each use should be inside this class: the constructor call in show(), the release in hide(), the input checks and volume handling in the update switch, and the draw in paint. I'll update all of them together so nothing still refers to the old name. I should still search the project for any reflective or string-based access to the field, though a private field makes that unlikely. No logic, key codes or dimensions change. A compile plus a quick manual pass through help state 2 should show the dialog opening, adjusting volume, and closing on OK/Back exactly as before.